The superintendent screen's activity has accumulated clutter that makes it harder to read and maintain than it needs to be. Toolbar colours are looked up through needless wrappers around the activity itself. The bio observer names its result as if it carried a boolean, though it carries the superintendent model. An already-typed model gets a redundant cast. The image tap handlers read the same URL twice, and the intent built for the detail screen has a misleading name. I want this tidied so the code says what it does, with no change in behaviour: same colours, same logging, same navigation extras.

Right now the toolbar setup picks a background colour depending on PLUtil.isUseDefaultsEnabled(), choosing toolbar_default_color or district_primary_color. It also sets the title text to org_splash_text_color. Every one of these lookups is wrapped as this.let { ContextCompat.getColor(it, ...) }. Inside an activity, `this` is never null and is already the Context, so the let block only renames `this` to `it`. I can call ContextCompat.getColor(this, ...) directly, and each lookup collapses to one line with the same result.

In setupSuperintendentObserver the lambda parameter is called booleanResourceModel. What it holds is a resource with status, message and a data field that gets assigned to mSuperintendentModel. The name is probably a leftover from copied code, and it suggests the wrong payload type. I'll rename it to resource everywhere it appears in the SUCCESS and ERROR branches and the log lines, and keep the "LiveStatus" log strings as they are. In the SUCCESS branch the code also passes `mSuperintendentModel as SuperintendentModel` to setBioModelData. The assignment above it already wrote a non-null value from resource.data!!, and the line after that assignment already uses mSuperintendentModel!!. So `!!` says the same thing more honestly than a cast: if the property were somehow null, either form would throw. I'm keeping the existing data!! assumption and its comment about SUCCESS carrying data. Changing how a null payload is handled is a different change.

The cover and profile tap handlers each check a local URL (coverImageUrl, profileImageUrl) with isNullOrEmpty(). Then inside the guard they read the same field from detailResponse a second time into a local named url. Because both reads come from the same detailResponse, the value is the same. Passing the already-checked local straight to navigateToDetailScreen removes the duplicate read. It also makes it clear that the value that was checked is the value that gets sent. The title handling stays as it is. A null personalDetailName still becomes "null" through toString(), and navigateToDetailScreen still maps any casing of "null" to an empty title through the case-insensitive equals.

In navigateToDetailScreen the intent variable is called superDetailActivity, which reads like an activity instance. The target is GalleryDetailActivity, so detailIntent describes it better. The extras stay the same: callFrom set to "call_from_superintendent_home", imageUrl, and title.

I considered larger cleanups, such as pulling the two toolbar branches into a single colour selection or merging the two tap handlers into one helper. I'm leaving those out so this stays a rename-and-simplify pass with obviously identical behaviour. Reviewers can check it line by line without having to reason about control flow. Nothing outside this file should need to change, since every identifier I touch is either local or a lambda parameter. I should still search the project to confirm nothing refers to these names by reflection or in string form, though that is unlikely.

Tests should pin down that behaviour is unchanged. With defaults on and off, the toolbar background should match the expected resource colour. Tapping the cover or profile image with a non-empty URL should launch GalleryDetailActivity with the same imageUrl and callFrom extras. A null name should produce an empty title extra. An empty or null URL should launch nothing. The SUCCESS path should still hand the loaded model to the view model.